Views across the coreflow module still look up colors and layouts through the holder classes ColorRes2 and LayoutRes2. The card field expandable adapter is one of them: it inflates its group and child rows and colors the checked and unchecked icons through these classes. Color and layout lookups in this module should all go through the single, standard ColorRes and LayoutRes holders, the same as IdRes is already used. With two parallel sets of holders, it is unclear which one is authoritative, and the "2" variants get in the way of consolidating the module's resource references.

Right now CardFieldExpandableAdapter imports ColorRes2 and LayoutRes2 from com.altano.coreflow. It inflates item_card_field_child in getChildView and item_card_field_group in getGroupView through LayoutRes2. It colors the check icon with ColorRes2.card_field_checked or ColorRes2.card_field_unchecked, depending on whether the item's table and field equal those of the selected bean. IdRes is already the plain holder. Only the color and layout lookups go through the suffixed variants, which is the inconsistency I want to remove.

The fix is a straight rename of the references to ColorRes and LayoutRes, keeping every field name unchanged. It is not a local alias, and it does not reach into R directly. That way the adapter reads like its neighbours, and the selection logic, the null check on selected, and the FontIconUtil icon text all stay exactly as they are. The same swap is needed in the other coreflow classes that still use the suffixed holders. Among them are MoreLabelLayout, InfoHistoryDataView, NodeSelectDialog and RichTextEdtActivity, and there are probably more, so I should search the module for any remaining ColorRes2 or LayoutRes2 usage.

The main risk is compile-time. ColorRes and LayoutRes must actually expose card_field_checked, card_field_unchecked, item_card_field_child and item_card_field_group, and those fields must resolve to the same resources as before. I still need to confirm that in the holder classes themselves. Whether the "2" classes can then be deleted depends on there being no other users, which the search will tell me. A meaningful check is that the module builds. Beyond that, expanding a group should show the same row layouts, and a selected field should show the checked icon in the checked color while the others show the unchecked color, as they did before.